The version-check helpers in Util have unreadable names. chartStr splits a version name into its numeric parts, and aVb tells whether one version is newer than another. Every update check across the activities and fragment is hard to follow because of them. Rename them so the checks read plainly, and keep the behaviour exactly as it is.

In Util, chartStr strips everything except digits and dots from a version name and splits it into an int array, so "V2.1.3" becomes {2, 1, 3}. aVb compares two such arrays segment by segment and treats a missing segment as 0. The names tell a reader nothing, and one update check in MineActivity2 nests them twice. For example, the check against lowestVersion reads as aVb(chartStr(this_version), chartStr(lowestVersion)), which is opaque. I am renaming them to versionNumbers and isNewer, which match what the Javadoc already says. I am not folding them into one string-comparing helper, because some callers may hold the parsed arrays and a rename keeps the change mechanical.

Both methods are public static, so every call site has to change together: MineActivity2, MainActivity3 and MineFragment. A project-wide search should confirm there are no other users. Argument order matters here. isNewer(a, b) must keep a as the candidate newer version, and the bodies stay untouched. A test should pin down that "V2.1" versus "2.1.0" is not newer, that "2.10" is newer than "2.9", and that equal versions return false.